Photos taken by a phone camera held upright carry an EXIF orientation tag. In the layout picker's thumbnail strip, the blurred background, and the ratio tool's "original" aspect, these photos come out sideways: landscape instead of portrait. Every part of the editor should show and measure such photos upright, matching how the editor's cells already display them.

In the layout picker, the loop over selectedImages builds one bitmap per pick. A video gets its first frame from VideoGridUtils.getFrameBitmap. A still is decoded with BitmapFactory.decodeFile at inSampleSize 4 and used as is. A decode ignores the EXIF tag, so a camera's portrait shot shows as the raw landscape pixels. The fix is to pass the decoded still through BitmapUtils.getInstance().correctOrientation with the image's path. That helper probably handles a null bitmap itself, but I still need to check that. The existing fallback to a 1×1 bitmap stays after the call, so a failed decode still leaves a plain cell. Videos keep their own path.

The same fault sits in two other places. BlurHelper's file decode needs the same correction. FragmentRatio only reads bounds, so it should flip the aspect when readExifRotation gives a quarter turn. The test should write a landscape JPEG tagged with orientation 6. It should then assert that the cell, the blurred result, and the canvas after choosing the ratio tool's "original" are all taller than wide.